Automatic SMS code entry on the login confirm page does not work. The config gives a start position and a code length, but the code is cut as if the length were an end position. This fails whenever the length is not past the start. The page's handler should receive the full code of the configured length, taken from the configured start.

In LoginWebViewViewModel.onSmsMessage, the code is cut with substring(from, length). Kotlin's second argument is an exclusive end index, not a count. With a typical config such as from 9 and length 6, the start is past the end, so the substring call throws. Even where it does not throw, it returns the wrong span unless from is 0. The doc comment on SmsInjectConfig says "[from] to [length]", which hides the same mix-up. I will make the end index from + length. This keeps the config's meaning as a start and a character count. It avoids changing the JSON contract or the field names that Gson fills.

In the test setup I register a login plugin config containing an active smsInjectConfig, with confirmPage "confirm", from 9, length 6 and eventHandler "otp". The new test sends "Ihr Code 123456 ist 5 Minuten gültig". It should assert that the only navigation event is InjectSmsCode("otp", "123456"). That proves both the start offset and the length are honoured. I also reword the SmsInjectConfig comment to "[length] characters from [from]".